The demo-user link handlers still call helpers that no longer match the rest of the codebase. They use the bare `.d()` debug extension, `makeSentryLogs` for event tracking, and `preferenceManager3` on `DemoUserFragment`. The app-download link and the YouTube teaser link should keep behaving as they do now: same event names, same payload, same preference key and fallback, same navigation and chooser. Their logging, analytics and preference access should go through the project's current shared utilities and the fragment's current preference manager, so the demo screen compiles and reports consistently with the other screens.

`DemoUserLinkSpan.onClick` branches on the clicked view's id. For `tv_check_mobile_link`, when `fragment.keys` is non-null, it logs a "Link_To_DownloadApp" event with `app_link_clicked` set to "1" and then builds a `MobileLinkCheckFragment`. For `tv_youtube_link`, it reads the "demo teaser link" preference, falling back to the `demo_screen_youtube_link` string. If the result is non-empty, it logs the same event, writes a debug line, and opens an ACTION_VIEW chooser.

The problem is the call targets. Debug output goes through `.d()`, events through `makeSentryLogs`, and the preference through `preferenceManager3`. The sibling handlers are moving at the same time. `PhoneDialHandler` switches to `Analytics.logEvent` and `fragment.preferenceManager`. `SessionDialogClickListener` switches to `preferenceManager` and `putStringPref`. The mobile-link text watchers switch to `mobileLinkViewModel`. I'll import `logMsgD` and `Analytics` from the `util` package and swap each call one for one. The alternative is keeping thin local shims named `d()` and `makeSentryLogs`, but that would leave this file out of step with the others.

Edge cases stay as they are. A null `keys` still ignores the click. A null or empty url still skips both the event and the chooser. If the fragment has no activity, the fallback resource lookup yields null, and `getStringPref` is what decides the result, so I should check that the renamed manager keeps the same default-handling contract. The `getStringPref` name is unchanged here. I also need to confirm that `preferenceManager` is exposed on `DemoUserFragment`. A test should check that each link still emits "Link_To_DownloadApp" with `app_link_clicked`="1" exactly once per valid click, that an empty teaser link logs nothing, and that a non-empty link reaches the chooser.